The store code is full of bare magic numbers. Handler message codes, view ids, SDK levels, layout sizes and colour defaults appear as raw literals such as 201, 570425348, 17, 2, -1 and 0xffffffff. This makes the code hard to read and easy to break. The literals should be swapped for their named equivalents, and behaviour must stay exactly the same.

In StoreController, requestReset sends obtainMessage(201). Two comments, one on requestReset and one on HandlerWhat, each say that 201 means HandlerWhat.RESET. That pairing is fragile: if RESET is ever renumbered, the literal and handleMessage quietly drift apart. Sending HandlerWhat.RESET directly removes the duplication, so both comments can shrink to just their real content. The reset still runs on the background handler after any messages already queued. The title text colour default 0xffffffff is the same int as Color.WHITE, which needs the android.graphics.Color import, so it can become the named constant with no change in value.

The same cleanup applies to the activities. The -1 colour defaults become Color.WHITE. The download button id 570425348 becomes a named constant on StoreCategoryAdapter, which needs a check that its value is identical. Literal 17 becomes JELLY_BEAN_MR1, state 2 becomes EmptyLayout.LOADING, and LayoutParams(-1, -1) presumably becomes MATCH_PARENT. Every replacement must keep exactly the same value. Tests should check that requestReset triggers the reset path and that fallback colours still resolve to white.